The e-check tests cover rescuing, guarding, depositing, refusing a return, accepting a cession and requesting a return. They do not cover three row-menu quick actions: repudiating a received check, accepting a check's return (which needs the phone's soft token), and cancelling the return request of an issued check. Each should be tested end to end, from the tray's row menu through the detail screen's button to the check's new status. Taps in these tests should also wait on the app's own double-tap guard, not on a fixed pause, so they stay reliable.

Today every test that presses an app button first calls read(), which idles the main looper for two seconds, and then calls performClick. The comment says this is because the app's buttons ignore taps that come too soon. That matches CustomFontButton: it drops a tap that comes within 2 s of its last one, and for the first tap it counts from mLastClickTime, so effectively from the phone's start. A fixed two-second idle only guesses at that rule. It assumes nothing else has moved the clock or the button's last-click time. It also spends time before taps that are not guarded at all, such as the dialog's positive button in depositInFirstAccount.

I want taps to follow the button's real state. So I'm replacing read() with a helper that takes the view. When the view is a CustomFontButton, it compares SystemClock.elapsedRealtime() against mLastClickTime. Until the gap reaches 2_000 ms, it idles the main looper in 100 ms steps inside Screens.waitUntil with a 15_000 limit, and it asserts that the wait succeeded before clicking. Any other view is ready at once and gets clicked straight away. Waiting and clicking in one call means no call site can forget one half. The helper reads mLastClickTime directly, so I still need to check that the field is reachable from the test's package.

Every existing call site becomes a single call: the guard and deposit continue buttons, the rescue button, the detail-fragment button in the refuse-return and request-return tests, and the cession confirm button. The extra read() before the dialog's positive button goes away, because that button is a plain dialog button, not a CustomFontButton. The behaviour the tests check does not change: they still wait for SuccessFragment or QuickActionsFragment and still assert the same statuses.

The new flows share one shape, the same one the refuse-return and request-return tests already write out by hand. It runs checkAction on the portfolio with a tab and tray name, asserts a QuickActionsActivity, and taps the CheckDetailFragment's binding.btn. It then waits for QuickActionsFragment, shows the screen under the name plus "-done", and asserts that it finished. I'm putting that shape into one helper that returns the activity. The three new tests each seed a check with checkIn, run the action, and assert the status afterwards. I'm leaving the two older tests in their current form and only switching them to the new tap helper. Folding them in would rename their screenshots.

The new tests pin down these transitions. Repudiar on 00000102 in "Todos" takes ACTIVO-PENDIENTE to REPUDIADO. Aceptar devolución on 00000105 takes DEVOLUCION-PENDIENTE to ANULADO. Anular devolución on 00000201 under "Emitidos" takes DEVOLUCION-PENDIENTE back to ACTIVO. Accepting a return is authorised with the soft token, so that test first calls Screens.activateSoftToken with a document and a code. Without it the flow would probably stop at a token prompt and the wait would time out. The helper passes Screens.describe(quick) to the done assertion, so a stuck screen shows up in the failure message.

A binding for reference_form is also being registered in the data binder mapper, covering an endorsement's beneficiary, type and references. I should check whether any of these flows inflate that layout. It may belong to endorsement work and not to these three actions. Whichever it is, these tests show whether the quick actions reach their end screens without an inflation error.